The SIDPreferences serializer in the DefaultKy package, like its siblings, reaches into kotlinx.serialization's internal API: the plugin-generated descriptor, the generated-serializer interface and the shared empty-serializer array. To compile at all it suppresses Kotlin's visibility checks for the whole file. Its bodies, meanwhile, already talk to the project's own decoder, encoder and serializer types, so the file mixes two incompatible type families. I want these serializers written wholly against the project's own serialization types, with no visibility suppression, while keeping the same wire format and element order.

Right now SIDPreferencesSerializer implements GeneratedSerializer and builds its DESCRIPTOR as a PluginGeneratedSerialDescriptor, registering ten optional elements with addElement. Its deserialize and serialize signatures take kotlinx's Decoder and Encoder. getDescriptor returns a kotlinx SerialDescriptor, and typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. An unknown element index throws kotlinx's UnknownFieldException. All of this depends on a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because those classes are internal to the library.

The bodies do not match those signatures. They call decoder.b, inputDecoder.i, outputDecoder.a, wrap entry 9 through ze.a_2.a, and hand off to SIDPreferences.`write$Self`. Those short-named members are probably from the project's own decoder and serializer types rather than kotlinx's Decoder API. So the mismatch comes from declaring kotlinx types while calling the other family's methods. The fix is to make the declarations agree with the calls. Keeping kotlinx and rewriting the bodies around beginStructure and decodeElementIndex would pull in even more of the kotlinx API and would clash with SIDPreferences.`$childSerializers` and `write$Self`, which the model class already uses.

The mapping I'll use follows what the sibling serializers for SIDDimensions, LogUIDAuth and WebViewErrorForAuth need as well. Ce.D_2 stands in for GeneratedSerializer. Ce.g0_2 is the descriptor, and its j registers an element where addElement did. ye.a_2 is the serializer type in childSerializers, and Be.c_2 and Be.d_2 are the decoder and encoder. Ae.f_2 is the descriptor type returned by getDescriptor, Ce.h0_2.a is the empty serializer array, and ye.f_2 is the unknown-field exception. Their names are unclear, but they are what the surrounding code already expects. Once they are in place, the Suppress annotation and the kotlinx imports can go, including builtins.serializer, which this file does not use.

Behaviour must not move. The ten element names keep their order (texts, themeColor, primaryColor, secondaryColor, warningColor, widgetBackgroundColor, fonts, dimensions, network, elkErrorType), each still optional. That order is both the decode index and the bit in the presence mask, with network at bit 0x100 and elkErrorType at 0x200. childSerializers keeps its fixed serializers for entries 0–8, and entry 9 still goes through ze.a_2.a on the class's own table entry. Index -1 still ends the loop, and any index outside 0–9 still throws with that index. Decoding still closes on the same DESCRIPTOR before the constructor runs with the mask and a trailing null. I'll also reword the comment about the unknown-field exception so it names the new type.

The other serializers in the package need the same treatment. In those files the Int and String serializers, spelled Int.serializer() and String.serializer() today, become Ce.J_2.a and Ce.s0_2.a. LogUIDAuth keeps its split between plain and nullable-wrapped string entries. Since SIDPreferencesSerializer lists SIDTextsSerializer, SIDColorSerializer, SIDFontsSerializer, SIDDimensionsSerializer and SIDNetworkSerializer directly, all of those probably need converting together, or the array will not type-check. The remaining serializers still need a look.

A test should round-trip a SIDPreferences with every field set and one with only a few set. It should assert the presence mask, for example 0x1 or 0x100 for texts and network, so it is 0x101 when only those two are read. It should check that the descriptor reports the ten names in order, and that an out-of-range index raises ye.f_2 carrying that index. It should also check that typeParametersSerializers is empty and that childSerializers has ten entries, with the last one wrapped.